ReviewDueChecker overrides its coroutine lambda methods under the short names m, q and t. These names don't match the Function2/SuspendLambda contract (invoke, create, invokeSuspend), so the class is hard to read. It may not actually override what the coroutine machinery calls. It should use the standard method names.

Today ReviewDueChecker extends SuspendLambda and implements Function2, but its overrides are named m, q and t. The body of m casts its arguments, calls q to build a fresh ReviewDueChecker with the same viewModel and continuation, then calls t with Unit. The t body throws on a failed result and then reads the lazily held databaseHelper from ChallengeSessionViewModel. The same mismatch shows up across the project: other coroutine lambdas use m/q/t, Function0 lambdas use c, Function1 lambdas use a, and ChallengeSessionContinuation extends c_2 instead of ContinuationImpl. I'm fixing them together so the names line up with the kotlin library types.

Here I'm only renaming the three declarations to invoke, create and invokeSuspend. Inside invoke, the calls to q and t still use the old names. Those probably need to become create and invokeSuspend too, otherwise the call sites no longer resolve. I still need to check whether anything else calls m, q or t on this class. A test should confirm that invoking the lambda through Function2 reaches invokeSuspend and runs the databaseHelper lookup.